The comment list adapter still styles its nickname, comment body and timestamp through the old AppState accessor. The rest of the app is moving to the new shared-state accessor. CommentAdapter2 should follow so that it uses the same state object and the build stays consistent.

Right now CommentAdapter2's getView sets the typeface on three TextViews: tvNickName, tvComment and tvTime. Each call goes through AppState.getInstance().getTypeface(). The other adapters and CommentView2 are switching to AppState.getInstance2(). In CommentView2, resource lookups that used to go through getInstance().getResources() now go through getInstance2().getContext().getResources(). So getInstance2() probably returns a different holder object, not the Application itself. If this adapter keeps calling the old accessor, the app could end up reading state through two paths, and it may not compile if the old accessor is being retired. I still need to check that.

The fix is a straight swap to getInstance2().getTypeface() at each of the three call sites. The text, time formatting and tag handling stay as they are. The typeface itself should be the same object whichever accessor returns it. A test should render a comment row and confirm that the three views use the app typeface and still show the nickname, content and formatted time.